Sales that draw stock from specific batches need to leave a record of which batches they consumed: the batch, its number, quantity used, purchase price, expiry and received dates, initial quantity, supplier info and creation time. The batch-usage data access today can only read these records back for a transaction. Nothing can write them. The records have to be saved together with the rest of a sale, inside the same database transaction that the surrounding write code already holds. If any step fails, the sale and its batch usages should roll back together, with no orphaned or missing usage rows.

Right now `TransactionBatchUsageDao_Impl` keeps only a reference to the `RoomDatabase`. Its queries, such as `getByTransactionId`, run through `performSuspending` and map rows into `TransactionBatchUsage` with column-index lookups. The companion object holds only `getRequiredConverters`, which returns an empty list. There is no insert path of any kind, so a sale has no way to record how much it took from each batch.

I don't want to add an ordinary suspending DAO insert. That would acquire its own connection and transaction through the database. The code that writes a sale probably already holds a `SQLiteConnection` inside one transaction and runs several writes on it in sequence. The comment ties this path to "case 11" of an ActionDispatcher, and the `unnamed` qualifier in that comment is unclear to me. Supplier debt payments and supplier return items get the same treatment. In each case the DAO builds an `EntityInsertAdapter` in `init`, and a `@JvmStatic` companion function takes the DAO instance, the data and the caller's connection. I'll follow that pattern so the batch-usage rows land on the same connection as everything else. The difference is that sales write several usages at once. So the entry point takes a list and calls the adapter's list `insert`, and it returns nothing, since the caller has no use for the generated ids here.

The adapter's query is `INSERT OR ABORT INTO transaction_batch_usages` with thirteen columns in entity order. The id goes through `nullif(?, 0)`, so an entity with id 0 gets an autogenerated key, while a nonzero id is inserted as given. The binding indices have to match that column order exactly. `transactionId`, `productId`, `batchId` and `createdAt` are bound as longs, and `quantityUsed` and `purchasePrice` as doubles. `variantId`, `batchNumber`, `expiryDate`, `receivedDate`, `batchInitialQuantity` and `supplierInfo` are nullable, so each one binds NULL when absent instead of a default value. `batchInitialQuantity` is a nullable double, which is easy to miss. Under ABORT, a conflict such as a duplicate explicit id fails the statement. The caller's transaction is then expected to roll back, and whether the dispatcher really does that still needs a look. An empty list should simply insert nothing.

Beyond the adapter field and its `init` setup, the file needs imports for `EntityInsertAdapter` and `SQLiteConnection`. `SQLiteStatement` is already imported. The dispatcher branch that calls the new entry point needs wiring, and I still need to check that it hands in the concrete `_Impl` instance, because the function takes that type rather than the interface.

A test should open a transaction on a connection, insert several usages with id 0 and mixed null and non-null optional fields, and commit. Reading them back with `getByTransactionId` should give the generated ids, the exact values, and NULLs preserved as nulls. A second test should insert the usages alongside a failing write in the same transaction and confirm that no usage rows remain afterward. Inserting an empty list should change nothing.